The task list screen needs to actually draw a card for each loaded task, showing its name and package, for example "drawn" and "com.example.drawn". Today nothing proves the cards render. We want this covered by a test that loads tasks and checks the cards appear.

Today loadTaskList hands the success response to activity.runOnUiThread, which then runs TaskListCallbacks(this, 1) to clear and refill both lists. That extra hop probably isn't needed, since the callbacks only write to the view model's state. It also defers the fill, which makes a test that polls tasks.size and then composes taskListView() harder to reason about. So I call TaskListCallbacks directly in the success lambda. The failure path stays as it is: it only sets viewState to Failed and leaves both lists alone. I still need to check which thread the request helper delivers responses on, so this doesn't start writing state from an unexpected thread.

Alongside this, ApkTaskCardContent stops extending the composable function type and gets a plain @Composable operator invoke, so the card body is simply called from the column content. I also fix the polling comment, which still says view() instead of taskListView(). I note that the add FAB's empty onClick is deliberate for now. The new test should create one task, load it, draw taskListView() inside a dialog, and assert that both the task name and the package text are displayed.